The fingerprint hint check in PaymentHintMessages calls permission checking through an unclear class name, `androidx.core.content.a_2`, rather than the standard helper. It should use the regular named API, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Today the hint logic first asks whether USE_FINGERPRINT is granted (a result of 0) and whether TokenUtils.hasValidTickets holds. It does this through `androidx.core.content.a_2.checkSelfPermission`. Only when both are true does it go on to FingerprintAvailability. Otherwise the fallback text and title are used. The name `a_2` is unclear, and nothing about it says it is ContextCompat. The same call in BaseFragment2 and LocationPickerFragment is moving to `ContextCompat.checkSelfPermission`, and CustomTabsHelper now uses `ContextCompat.startActivity`, so this file should follow.

I am replacing only the qualified class name. The arguments, the `== 0` comparison, the token check and the early return all stay as they are, so behaviour should not change. I could have used the `PackageManager.PERMISSION_GRANTED` constant in place of the literal 0, but that is a separate change. Other references to `a_2` elsewhere probably still need a look. A test should check both paths: the fallback when the permission is denied or there is no valid ticket, and the fingerprint path when both conditions hold.